The "my attended activities" page no longer fits the shared fragment focus-entry hook or the typed response delivery used by the activity-list request. It should keep building and, when entered, still put focus on the join button when the list is empty, or on the grid otherwise.

Today `MyAttendActFragment` builds its `GetActivityListRequest` with `new DefaultResponseDelivery<>` wrapping a listener typed on a raw `ResponseEntity`. That means the result type `GetActivityListResult` is never stated, and the success path has to work with an untyped entity. I will spell out `DefaultResponseDelivery<GetActivityListResult>` and a `ResponseListener<ResponseEntity<GetActivityListResult>>`. The request arguments (page "1", index 1, `Integer.MAX_VALUE` as the count) stay as they are. The callbacks' parameter types, such as `onResponseFailed(ResponseEntity t)`, still need a look so they line up with the typed listener.

The focus method is a final `@Override` named `restoreFocus`. The base class hook is probably now called `enter`, since the page activity now asks other fragments through differently named methods. I am renaming the override and leaving its body alone. It still returns true only when focus was placed: on the join button if `adapter.isEmpty()`, otherwise on the grid. Callers of the old name need checking. A test should pin down both branches and the boolean it returns.